EpoxySection does not build: it takes its id prefix and its order-cell ids from a DialogHelper method that the dialog helper class does not offer. Sections and order cells still need ids that are distinct within the process, so that sections sharing a list do not collide.

EpoxySection calls DialogHelper.generateId() in two places. One is the per-instance idPrefix field initializer, which keeps one section's model ids apart from another's in the same list. The other is the "order_" id of each FashionOrderCellBindingModel_ built in the order loop. The DialogHelper class that now comes with the project exposes a static generateViewId(), which wraps View.generateViewId(), and has no generateId(). The calls fail to resolve, so the fix is to point both calls at generateViewId(). I could add a generateId() alias to DialogHelper instead, but that leaves two names for one thing, and the helper's own comment already states the guarantee we need: an id no other view in the process has.

The value is still an int turned into a string, and the "order_" prefix stays, so id shapes don't change. The rest of the project probably still has callers of the old name, and those need a look. A Robolectric test should check that two EpoxySection instances get different idPrefix values and that two orders built in one pass get different ids.